The switch in PopupLabelManager that runs a POI action, and the one in ActionListAdapter that picks its icon and title, both branch on bare integers 0 through 9 from getCurrentSetAction(). A reader has to work out from each case body that 0 is audio, 6 is Facebook, and so on. Nothing ties those numbers to the action type definitions, so they could silently drift apart. The cases should read as the action they handle. Behaviour must not change: the same code still leads to the same action, icon and title.

Today getCurrentSetAction() returns an int, and both switches compare it with literals. In PopupLabelManager, 0 is audio and turns isLabelAlowed off. 1 is video: it clears ARcontainerLayout and opens the video dialog with ResumeARhandler. 2 through 5 are phone, web, email and SMS. 6 is Facebook: it reads a POI from getPoiList() at lastPickedPopupIndex. 7 is Twitter. 8 is map directions, which uses the same list index. 9 is picture. ActionListAdapter follows the same numbering to choose holder.image and holder.title. The only thing linking the two switches to each other, and to wherever the code gets set, is the numeric convention. That makes the cases hard to read and a quiet source of mismatches.

POIaction already seems to be where the action type belongs, so I'll refer to its named constants in each case label: AUDIO_ACTION, VIDEO_ACTION, PHONE_ACTION, WEB_ACTION, EMAIL_ACTION, SMS_ACTION, FACEBOOK_ACTION, TWITER_ACTION, MAP_DIRECTION_ACTION and PICTURE_ACTION. I need to confirm that POIaction declares these names. TWITER_ACTION keeps the existing spelling. Each constant must be a static final int compile-time constant with exactly the value its literal had, or the switch won't compile or will send a code to the wrong branch. I could convert the action type to an enum instead. That would ripple into every setter, into whatever parses action data, and into getCurrentSetAction's return type, which is far more than this readability fix needs. Named int constants keep the switch on int and leave every case body as it is.

Both switches have to change together, so the popup handler and the list adapter keep agreeing on the mapping. Codes outside 0 to 9 still fall through unmatched. The adapter keeps its defaults of a null image and an empty title, and the handler does nothing. The existing preconditions stay as they are: actionIndex must be valid for actionList, and the Facebook and map cases still index getPoiList() with get(). It's also worth checking whether the code that sets these values uses the same constants. That's probably a separate cleanup.

A test should pin down the numeric value of each constant against the old literal, 0 for audio through 9 for picture. It should also check that ActionListAdapter still produces the same title for each code, for example "Play Audio" for 0, "Call: " followed by the phone number for 2, and "View Picture" for 9. An unknown code should still get an empty title.